After a pay-center recharge, the match support screen stores the new golden bean balance in the wrong field. It overwrites the bet count and derives the available balance from it. The recharge should update the golden bean balance, so that the available amount and the bet stay correct.

Today `onPayCenterRechargeSuccess` hands `GreenBeansToGoldCoinsUtils.updateGoldenBean` a callback that assigns the result to `betCount`. It then computes `availableBeans` from `betCount` and `frozenGoldBean`, and logs `betCount`. So a recharge clobbers whatever bet was chosen, and the component's real `goldenBean` balance stays stale. The likely cause is that this handler is an extension function on `MatchSupportComp`, and `goldenBean` is private there, so it could not be reached and a visible field was used instead. I want to retarget the callback, the balance computation and the log to `goldenBean`. I would widen `goldenBean` to internal rather than add a setter, because `frozenGoldBean` and `availableBeans` are already internal, so this matches how the class exposes its balance state.

A null `goldenBeanCount` still becomes 0. How `updateGoldenBean` treats zero needs a look. A test should fire the event with a known count and frozen amount, then check three things. First, `goldenBean` holds what the utility delivers. Second, `availableBeans` equals `getAvailableBalance(goldenBean, frozenGoldBean)`. Third, `betCount` is untouched. It should also check that `action_press_again` is still dispatched when a presenter exists.